The withdraw dialog's copy-button click listener reaches the copy button by taking `dialog.getBinding()` and casting it to the `WithdrawCashViews` type. The dialog's binding access is changing, so this listener must get the button through the dialog's own typed binding. It must keep compiling and must not depend on a cast that no longer fits.

Today `WithdrawCopyClickListener.onClick` decodes a string value, then gets `copyButton` by calling `dialog.getBinding()` and casting the result to `WithdrawCashViews`. It concatenates that value with the button's text and discards the result. The dialog is moving off `DataBindingUtil`: its `createBinding` will call `WithdrawCashViews.inflate`, and the dialog itself already uses `binding.tvAmount`, `binding.btnWithdraw` and the other views as typed properties. Because the binding is already typed, the listener can read `dialog.binding.copyButton` directly. That removes the unchecked cast and the `app.databinding.WithdrawCashViews` import.

I am keeping `copyButton` as the name. It still needs a check against the generated binding, since the dialog refers to `btnWithdraw` and not `copyButton`. `RedPacketTextObserver` gets the same treatment, and its field name changes there (`textView` becomes `moneyText`). Everything else in this listener stays as it is, including the unused concatenation. A test should confirm that clicking resolves the button through the typed binding without throwing.